The market widget's icon-loading code is hard to read and easy to break. In the fallback branch a local bitmap has the same name as the widget's `iconBitmap` field, so assigning the field depends on a `this.` qualifier that is easy to drop. The downloaded icon's byte buffer is named `data1`, which says nothing. I want clearer local names so each branch plainly sets the field, with no change to which icon is shown or when the download check retries.

Right now, when no saved icon file exists, the widget fetches the bundled `icon_vshare` bitmap from `ThemeManager` into a local variable that is also called `iconBitmap`. The other branch assigns the field with a bare `iconBitmap =`, but this branch has to write `this.iconBitmap =` to get past the local. If someone later removes `this.`, the result goes into the local and the field is never set, and the compiler gives no warning. I will rename the local to `bundledIcon`. That removes the shadowing, and both branches can then assign the field the same unqualified way. I prefer this to keeping the shadowed name and relying on `this.`, because the trap disappears entirely. Behaviour does not change. An installed saved package still gets `applyCommonBackground`, and a package that is not installed gets `applyDownloadMask`.

In the background download, `data1` becomes `iconBytes`. The logic around it keeps its current form. The buffer starts null, it is filled only on `HTTP_OK`, a null buffer or a failed decode returns early and leaves the check unstamped, and the 10 s read timeout and 1 KB chunks are untouched. The detail activity's locals get the same kind of tidy-up: `like` becomes `url`, `textView` is dropped, and `tv`, `tempTheme` and `at` get names that say what they hold. I should check that no other use of these names in the file depended on the old shadowing. Tests should confirm that the field ends up holding the background or mask version of the bundled icon in each case, and that a non-OK response or undecodable bytes still return before stamping.